SaiSlaveKeyTable packs and converts slave-key records wrongly depending on which database version was last selected. packRecordDb1 fails if databaseVersion currently selects the DB2 layout, because it cannot write the tipoChiaveSlave byte at offset 14. The conversion routine that upgrades a DB2-layout record to the DB1 layout checks and reads the wrong buffer, so physicalAddress, keyIndex, keyCode, indiceSlaveAssoluto and tipoChiaveSlave come out wrong or the call is rejected. Packing a DB1 record should always work, and converting a DB2 record should carry these fields over correctly, whatever version was last selected.

packRecordDb1 sizes its output array with getPhysicalTableRecordSize(), and that size depends on databaseVersion. The field layout is fixed: physicalAddress at 0-1, keyIndex at 2, keyCode at 3-8, indiceSlaveAssoluto at 9, linkedZones at 10-13 and tipoChiaveSlave at 14. The method always needs a 15-byte array. The javadoc admits this: the caller has to make databaseVersion select RECORD_SIZE_DB1 first. getPhysicalTableRecordSize(int dbCentVersion) sets databaseVersion as a side effect, so a call made for a DB2 table leaves packRecordDb1 with a buffer that is too small. Writing offset 14 into it fails.

The fix is to make the DB1 packer allocate RECORD_SIZE_DB1 directly. The method's name already ties it to the DB1 layout, so its size should not depend on mutable state. I could instead save databaseVersion, force it to DB1 and restore it afterwards, but that keeps the hidden coupling. I'll update both javadocs. The one on packRecordDb1 no longer needs a precondition. The one on getPhysicalTableRecordSize(int) should only say that the later size from getPhysicalTableRecordSize() changes.

The conversion routine has a related fault. It checks output.length against getPhysicalTableRecordSize(), then reads physicalAddress, keyIndex, keyCode, indiceSlaveAssoluto and tipoChiaveSlave from output. It then writes the same values back into output. So it reads the buffer it is about to fill, not the record it was given. The check should be that input.length equals RECORD_SIZE_DB2, because the input is what has the DB2 layout. The scalar fields and keyCode should be read from input. tipoChiaveSlave sits at offset 12 in the DB2 layout, not at offset 14, which is its DB1 position, so that read has to change as well. Removing getPhysicalTableRecordSize() from this check also means the conversion no longer depends on the last version set.

A test should set databaseVersion to the DB2 value through getPhysicalTableRecordSize(int) and then call packRecordDb1. It should get back a 15-byte array with tipoChiaveSlave at index 14. A second test should build a DB2-sized input with distinct values for each field, including offset 12. It should check that the converted output has physicalAddress, keyIndex, keyCode, indiceSlaveAssoluto and tipoChiaveSlave in their DB1 positions. It should also check that an input of the wrong length is rejected with MSG_INVALID_PACKED_RECORD.